The dialog-controller factory is moving to a new shared location, and it drops the dialog-specific creation method in favour of a single general one. Views that open the alliance dialog still use the old factory and method. They need to keep building the same controller through the new entry point so the module compiles.

WarIncomeView handles a RankingAlliancesDialogEntity result by calling ControllerFactory.createDialogController(AllianceDialog.class) from the old mvc.controller package. It assigns the result straight to a WeldaTecController, sets the activity as callback, and passes it to DialogFactory.createModelControllerDialog. The factory now lives under app.factory. The general createController probably returns a plain Controller instead of a type inferred from the call site. So I swap the import and add an explicit (WeldaTecController) cast. I leave the rest of the flow alone.

The cast can fail at runtime if the new factory maps AllianceDialog to some other controller type. I should check that mapping in the new factory. The same swap is needed in every view that opens AllianceDialog or PlayerDialog: TorteTixView, InfluenceRangeView, FreeWarListView, RankingWondersView (there the cast is to PlayerProfileController for PlayerDialog and to WeldaTecController for AllianceDialog), BaseRankingView and BabysitInvitationView2. A test should pin that createController(AllianceDialog.class) returns a WeldaTecController.